The global pay-method tests carry their own copy of the web-payment walk-through: open the web screen, post the page's form, run the result script and collect the next screen. A near copy lives in the shared card-test helpers, and the two have drifted. The shared helper only knows the card callback, skips steps silently when the page lacks a form or a callback, and never checks which screen comes next. Card and PayPal web flows should go through one strict shared path. Then every job fails loudly on a wrong page or wrong target screen, and the logic is kept in one place.

Right now GlobalPayTest has a package-private static payOnWeb. It asserts that the Intent targets TTPActWeb and builds the activity. It checks that the WebView loaded the WebUrl extra, then browses that URL. It requires an ORDER form, posts it with the user's fields, and requires a TTPEvent call matching TTP\w+WebCallback. It routes the decoded XML to either TTPPayPalWebCallback or TTPCardPayWebCallback, waits for a started activity, and asserts that the activity is TTPActPaymentResult. CardJobs.payOnWeb does the same job more loosely. It posts the form only if one is found. It matches only TTPCardPayWebCallback and ignores whether find succeeded. It returns whatever activity comes next without checking its class.

The local copy exists because the shared helper can't drive PayPal and is too lenient to trust. The fix is to move the strict behaviour into CardJobs.payOnWeb, so callers in both test classes get the same checks. Then GlobalPayTest can drop its copy and statically import CardJobs.payOnWeb in place of browse. I'm choosing this over keeping two variants, or over having GlobalPayTest wrap the lenient one, because two versions of one flow are exactly how this drift happened.

The tricky part is the form step. The card helper quietly skips posting when the page has no ORDER form, and some card callers may rely on that. Making form.find() mandatory could break them. I'll let the caller decide instead: if userFields is non-null, the form must exist and gets posted; if it's null, no form is posted. I still need to look through the existing CardJobs callers. Any that reach a page with no form must pass null, and any that pass fields must really expect a form. The callback lookup becomes a hard assertion, with the page text as the failure message so a wrong page is easy to diagnose. The final assertion on TTPActPaymentResult could also break any card caller that expected a different next screen. That needs a check too, though the helper's doc only says it returns the Intent the web screen then starts, so I'll update the comment to match.

In GlobalPayTest, the helper's removal leaves WebView, JSONArray, URL, Matcher and Pattern unused, and browse is no longer called directly, so those imports go. JUnit's assertTrue must be imported statically into CardJobs. The rest of GlobalPayTest, such as the paid checker and the picker helper that returns the next started activity, stays as it is.

The existing tests are what pin this down. The GlobalPayTest jobs should run unchanged through the shared helper for both PayPal and card web flows. The card jobs should still pass, which confirms the stricter assertions match what they actually do. If the helper gets a page with no callback, the test should fail with the page text in the message rather than with a null-group error further on.